The store's API client has no way to fetch the signed-in user's notifications, and no way to turn a store link into the id of the product, category or brand it names. Users need a paged notifications list, and shared store links should open the right screen.

Today StoreService only covers the store's settings, texts and the categories tree through retrofit GET calls. Nothing reaches a notifications endpoint or a link resolver, so the repository and view models above it have nothing to page through or resolve. I am adding two suspend calls. The first, getNotifications, takes a page number as a query parameter and returns a ResponseListModel of Notification, so that a paging source can read its pagination and request the next page. The second, resolveLink, sends the full url as a query parameter and returns a ResponseModel holding a raw JsonObject.

I use JsonObject because the answer only carries an id field, which does not justify a new model. The caller reads "id" and takes its string value. The cost is that the id has no type checking, so a missing id must be handled by the caller. The new imports are Query, Notification and JsonObject. A test should check that the page number and the url are sent as query parameters, that the notifications list and its pagination deserialize, and that an answer with no id opens nothing.